Every Robolectric test that talks to the stub server repeats the same setup: its own runner annotation, static hooks that start the stub server, publish its port as the `app.server.port` system property and stop it afterwards, and hand-written polling loops that sleep and idle the main looper until a condition holds. In the PK match test this copy has drifted into a bare loop that waits for the sign-in's courses and never checks that they arrived. The wanted outcome is that this test uses the same shared setup and waiting as the other tests.

Today the PK match test declares `@RunWith(RobolectricTestRunner.class)` itself. It starts a `StubServer` in `@BeforeClass`, sets `app.server.port` from its port, and stops the server in `@AfterClass`. To wait for `CourseManager` to have courses after `SignIn.register`, it loops up to 400 times. Each pass sleeps 50 ms and idles the main looper by 50 ms. If the courses never come, the loop just falls through and the test goes on to open `/gwy/pk/match`, where it fails in a more confusing place. The same block is copied into the member-center, address-edit and small-class tests, each with its own variant of the loop.

I make the test extend the shared `AppTest` base, which owns the runner and the stub server's lifecycle. The course wait becomes a call to its `await` helper with the negated `CollectionUtil.isEmpty` condition. I use `await` rather than `awaitTrue` to keep the current shape, which has no assertion after the loop. The address-edit and member-center tests still assert after `await`, so `await` probably does not assert on its own. The small-class test uses `awaitTrue` where its old helper asserted.

I can drop the JUnit class hooks, the runner imports and `StubServer`. The `Looper` and `Duration` imports may still be used elsewhere in the test, and the removed loop may have been their last use, so they need a look before I remove them. The polling must keep running the main looper, because the course load delivers its results there. The test itself should behave as before: a random PK matched, both questions answered, and the result shown and kept in the history.